The presenter method that the spelling match screen calls when the user backs out, or the match otherwise has to stop, is named as if it starts a match. Its flag is called notify in the presenter but runInCachedThread in the contract. Give the method a name that says it cancels a match and use one consistent flag name, so callers read correctly.

Right now MatchPresenter.startMatchWithOption takes yxroomId, roomId and a boolean named notify. When the flag is true, it sends joinMatchCondition with the session uuid on Schedulers.io and ignores the result apart from printing errors. Otherwise it goes through bindLifecycle, and its comment says the result is reported through cancelMatch(). The contract declares the same method with a flag named runInCachedThread. Both calls in SpellingMatchActivity pass false, one in onBackPressed and one in the other stop path, so in practice the method is a cancel.

I'm renaming the method to cancelMatch in the contract, in the presenter and at both activity call sites. I'm also renaming notify to runInCachedThread and updating the comment to match. I'm keeping the three-argument signature and the two branches exactly as they are, because this is a naming fix and not a behaviour change. I still need to check two things. First, whether a cancelMatch with another signature already exists on the presenter or the view and could be confused with this one. Second, whether the contract's Javadoc, which still talks about "startMatch" and "the start", should be reworded. A test should pin down that both activity paths still take the lifecycle-bound branch with the same ids.